The fetch-time fields on our data models (ranking responses, chart data, listings) use the unclear type name `d_2` from `mf0`, which hides that they hold a point in time. They should use the standard ThreeTen `Instant` and `LocalDate`, so the models read plainly and work with ordinary date-time code.

In this file, `DashboardRankingResponse` declares `timeFetched` as `d_2`, defaulting to `d_2.now()`, and it brings in both `mf0.d_2` and a wildcard `mf0.*`. Readers have to dig into `mf0` to learn that this is a fetch timestamp. The same type appears wherever `TimeFetchable` is implemented, including `DashboardRankings`, `InventoryItem` and the chart data classes, and `e_2` is used for dates. I'll switch this file to `org.threeten.bp.Instant` with `Instant.now()` as the default, and drop both `mf0` imports. I could keep a local alias, as the promotion mapper does with `InstantStatics` and `d_2.A()`, but that only moves the unclear name somewhere else.

`TimeFetchable` probably declares `timeFetched` with the old type, so it and every implementer have to change together. Otherwise the overrides won't compile. `InstantSerializer` is applied to this property and still needs a look, to confirm it targets the ThreeTen `Instant`. A test should round-trip the response through serialization and check that an omitted `timeFetched` defaults to roughly the current instant.